Opening an empty or broken PowerPoint file crashes the viewer. A failure while the slide session starts, or a failure reported later on the loader's thread, is rethrown as a RuntimeException and takes the app down. It should instead end on the app's normal error screen with a readable message, so users see why the file could not be opened.

Today, when building or starting the session throws, the catch block ends any partly started session and then wraps the exception in a RuntimeException. When the loader reports an error, a Runnable on the UI thread rethrows the cause if there is one, otherwise the exception itself. Both paths crash the process. The project already has ErrorDisplay.handleError(activity, throwable), so I route both paths through it with getActivity(). I pass the cause when it is present, because that is probably what maps to a specific message such as the IO one. I keep ending the partly started session first. A try/catch around the rethrow further up would only move the crash elsewhere and would not give the user a message.

The test should cover both paths. An empty .pptx fails while the session is built and should land on ErrorActivity showing the io_exception string. A zip holding only [Content_Types].xml fails on the loader thread and should also reach ErrorActivity, with the PowerPointActivity finishing. The test also needs an int-id text helper.